The write-review dialog's view binding calls the binding helpers and the click-listener hook by unclear single-letter names. These probably don't match the library the app builds against. The binding should use the library's real names so it compiles and clicks reach the dialog.

Right now the binding looks up btn_yes and btn_no through Utils.a, passing a description string, and keeps each view in a field. It then attaches a DebouncingOnClickListener whose overridden method is a(View), and that method forwards to onWriteReviewClicked or onCancelClicked. If the library's abstract hook is doClick, the @Override on a(View) probably won't compile, and clicks would never be dispatched. I could add local aliases named a, but that keeps the unclear names in place. Renaming the calls to findRequiredView and doClick matches the names I'm giving the other binding classes.

The RGB, setup, register, add-lamp and edit-group bindings need the same rename, including findRequiredViewAsType for fields. The edit-group fragment's binding also gets an unbind that clears its fields and listener. A test should check that tapping each button calls its handler once even on a quick double tap. A missing id probably raises an error carrying the description string, and a test should confirm that too.